The PDF screens drive the viewer through unclear single-letter calls (a, a, a to open and b to release). That is hard to read and to keep in line with the viewer library. Every screen should use the viewer's descriptive open and release calls, with the same behaviour as now.

Today, when the lecture's local file exists, the activity chains myPdf.a(file).a(0).a(), which opens that file, starts at page 0 and loads it. In onDestroy it calls myPdf.b() to release the viewer, then nulls the field. The names say nothing about what they do, so I'm moving to the viewer's readable builder: fromFile(file).defaultPage(0).load() to open and recycle() to release. The same swap applies in ReadPDFActivity and CourseDataFragment, which use the same a(...).a(0).a() and b() calls. The dependency declaration probably needs a matching bump, and that still needs a look. I'm keeping the calls inline rather than adding a shared helper, since each call site is a one-liner.

Nothing else should change. The file-existence guards stay. So does the null check before release, and so does the position of requestReadFile. A test should confirm three things: an existing local PDF opens on its first page, a missing file shows nothing and does not crash, and onDestroy releases the viewer once even if it is called again.